Game deep links can only say which game to open, plus its section and real-play mode. They cannot point at a specific sports fixture or say whether it is live. Game links need to carry an optional fixture id and a live flag, and these must survive being passed between screens as a Parcelable.

GameDeepLinkData is a Parcelable data class. It writes its fields in a fixed order in writeToParcel, and GameDeepLinkDataCreator reads them back in the same order. Strings go through writeString/readString. The nullable Boolean isRealPlay is stored as a presence int: 0 means null, 1 means a value follows, and that value is written as a second int. I'm adding fixtureId as a nullable String and isLive as a nullable Boolean, both defaulting to null so existing constructor calls keep compiling. I'll encode them the same way as the current fields rather than use a different scheme.

The order is what matters. Both new fields must be written after isRealPlay and read after it in the creator, in matching sequence. Otherwise every later read shifts. A test should round-trip a parcel in three cases: both fields null, a fixture id with isLive true, and isLive false. It should confirm each comes back equal, which also catches null and false getting mixed up. The new parser probably needs to fill these fields from the game link's query, but that still needs a look.